The order submission screen is fragile in three ways. Tapping the plus or minus buttons before the deal's details have loaded can crash the screen or produce a wrong count. The 60-second countdown on the verification-code button keeps running after the user leaves the screen. And on at least one request, the loading dialog can stay on screen after the server has answered. The count should stay unchanged until prices are known. The countdown should stop when the screen closes. The loading dialog should close whenever an answer arrives. Related screens with the same countdown have the same problems.

In the click handler, both the subtract and add cases read `number` and do arithmetic with `currentPrice` and `reducePrice`. Those prices are only filled in when the first response about the deal comes back. Before that they are probably null, so a fast tap fails. The add case also calls `stock.equals("")`, but `stock` starts as null, which throws on the same early tap. I want both cases to do nothing until both prices are set. I also want `stock` to start as an empty string, so any other early read of it does not throw. An empty `stock` already has a meaning in the add path, where the add button turns grey. Now that the add case bails out early, that meaning should only apply after load, but the other places that read `stock` still need a look.

The verification-code request creates its `TimeCount` as a local and starts it. Nothing ever holds on to it, so `onDestroy` cannot stop it and it keeps updating the button of a finished activity. Keeping it in a field and cancelling it in `onDestroy` (guarded for null, since the user may never have asked for a code) fixes that. I prefer this to tying the timer's lifetime to the view. The register, retrieve-password, change-number and shortcut-login screens get the same treatment, and shortcut login needs an `onDestroy` of its own.

For the later request handler, the dialog is only dismissed in some branches. Dismissing it as soon as `onSuccess` runs covers empty responses and error codes. The existing dismiss calls further down stay in place and are harmless.

Tests should check three things. Tapping plus or minus before the first response leaves the count unchanged and does not crash. Closing the screen mid-countdown produces no further ticks. The dialog is gone after both an empty response and a failure response.